After a user switches the app to Dutch, the screens follow, but nothing confirms that the "loading" footer at the bottom of paged lists does too. That footer should read "Bezig met laden…" in Dutch, so users never meet a stray line in another language while scrolling.

The language test already relaunches the main screen after switching to Dutch. It then checks two things: the log-out text on the More tab contains "Afmelden", and the bottom bar's more item is titled "Meer". The paged lists use `CustomLoadMoreView`, whose footer text sits in a view with the id `loading_text` from the `com.chad.library` adapter package. That string probably comes from the library's own resources, so I need to check whether the app supplies a Dutch override. Without one, the footer likely falls back to the default text whatever the chosen language.

I don't want to scroll a real list until it triggers load-more, because that is slow and depends on timing. Instead I build the footer directly with `getRootView`, using the relaunched activity's content view as the parent. Inflating through that activity picks up its configured locale. The test should compare the exact text, including the single "…" character rather than three dots. I also need to make sure `TextView` is imported in the test.